The home buying companion presenter has fallen out of step with the APIs it depends on. The decommission flag is now read as a property rather than called as a function. The model's application and content loaders have new names, and the content loader now needs the current content version from the AEM helper. The presenter should build against these APIs and keep its behaviour: same deep-link handling, same decommission short-circuits, same parallel loading. Its internal decision logic should also become reachable from unit tests in the module, which it is not today.

Today the presenter reads `homeHubInLifeFlags.isHomeHubInLifeDecommissionFlagEnabled()` as a function call in two places. One is `hasProperties()`, which returns false without touching the model when the flag is on. The other is `shouldDefaultToPropertiesTab()`, which returns false early. The loading coroutine starts `model.getApplication()` and `model.getHubContent()` as two parallel `async` requests. The helpers I want to test directly are all private, and so are the `model` and `homeBuyingAem` constructor properties: `handleDeepLink`, `hasPendingConsents`, `hasProperties` and `onApiResponseError`.

The flag is now exposed as a property, so every call site needs to read it without parentheses. Each read still gets the value at that moment, just as before. The model's loaders are now `getHomeBuyingApplication()` and `getHomeBuyingContent(version)`. I'll pass `homeBuyingAem.getCurrentVersion()` for the version, evaluated inside the content `async` block. That way the version lookup runs alongside the application request instead of ahead of both. If it fails, the failure goes the same way any content-load failure does, probably reaching `hubExceptionHandler` through the launch. The `coroutineScope` wrapping around `hasProperties()` and the `runCatching` order stay as they are.

For testability I'm widening the helpers and the two dependencies to `internal` rather than adding a `@VisibleForTesting` annotation or driving everything through the public entry points. Going only through the public entry points would force tests to set up the whole loading flow just to check one branch, such as how a pending consent is picked or which deep link is valid. `internal` keeps these out of other modules while letting same-module tests call them. `shouldDefaultToPropertiesTab` can stay private, because it depends on loaded state and is better covered through the flow.

The same flag rename reaches other call sites that still need matching updates. These are the lender placeholder fragment, `HomeHubInboundImpl`, and `HomeBuyingHubPresenter`, which reads the flag twice, once for `hideTabs()` and once in `setViewPager`. That presenter also has to follow the renamed `HomeHubHeaderInfo` fields and the renamed `trackHomeBuyingInteraction` parameters. The hub fragment's `setTitle` override must match the non-null signature on the view. Whether the flags class itself, the model, and `HomeBuyingAem` already expose the new members still needs a look, since the presenter depends on all three.

Tests should pin down the branches the helpers encode. With the flag on, `hasProperties()` returns false and never calls `model.hasProperties()`. With the flag off, it returns whatever the model returns. `hasPendingConsents()` returns "" for an empty pending list and uses only the first entry otherwise. The content request must receive exactly the version that `getCurrentVersion()` returns. `onApiResponseError` should show the error screen and send the analytics event only when the base handler does not claim the exception. For `handleDeepLink`, a bare hub link should redirect to the properties tab only under its stated condition.